Downloaded playlists in the Android Auto browser show up as plain browsable rows with only a subtitle. Opening one in the car should show its downloaded tracks underneath it. Users need that to pick and play offline tracks from a playlist while driving.

Right now PlaylistItemsMapper maps each downloaded playlist to a BrowserItem.Browsable under sourceId. The id is playlist.id, the subtitle comes from owner.mapper.subtitleFor, and the image is the cover URL, so no row carries any tracks. PlaylistsLoader's mapper is becoming a PlaylistTracksSource in place of a subtitle provider, and the mapper has to follow. I'll emit a BrowserItem.Group per playlist and fill its children from owner.mapper.execute(playlist.contentLink.id). I'll also key the group on contentLink.id so the id matches the one the track lookup uses. The title still comes from contentLink.title, parentId stays sourceId, and the cover goes in coverUrl. The subtitle goes away, since the group type doesn't seem to carry one.

Order and count still follow the input, so an empty list gives no rows. I need to check what execute returns for a playlist with no downloaded tracks. It's probably an empty children list, and the group should still appear.

A test should pin down four things: one group per playlist, in input order; the id taken from contentLink.id; children equal to what the tracks source returns for that id; and an empty result for empty input.